The card detail screen's view model no longer fits the rest of the app. It still builds its visibility state with the old static LiveData transformation helper, which the lifecycle library we are moving to no longer supports that way from Kotlin. It also cannot be supplied through Hilt's standard view model support like the other screens being migrated. Its calls to the owned-card check also need to match that check's current parameter name. The screen must behave exactly as before: the same row hiding rules and the same shared and viewed labels.

Today ViewCardViewModel takes its services through an @Inject constructor, but it carries no Hilt view model marking. Fragments therefore cannot get it from Hilt's view model factory, and the SavedStateHandle it takes cannot be filled that way. Its three derived visibilities, phoneVisibility, emailVisibility and nameVisibility, call Transformations.map(source) { ... }. Its shared and viewed logic calls isMyCard with the named argument card = card.

The cause is a dependency and DI move across many view models, not a fault in this screen. Newer lifecycle releases probably offer map as a Kotlin extension on LiveData and make the static form awkward or deprecated. So I import androidx.lifecycle.map and write fieldPhone.map { ... }, and the same for the other two. I keep each lambda body unchanged rather than merging the three into one helper. The name row deliberately uses an empty check where phone and email use a blank check, and the doc comment says so. A shared helper would make it too easy to lose that difference. For Hilt I add @HiltViewModel and keep the constructor as it is, which matches what the other view models in this move get. Naming the argument infoCard = card at both isMyCard call sites should match how that check now declares its parameter. Where it is declared, and whether that name is really infoCard, still needs a look before this compiles.

The edge cases are in behaviour that must not move. A whitespace-only name must stay visible while whitespace-only phone and email are hidden. Null sources must still give View.GONE. The owned-and-shared branch must still come before the plain shared branch, so owners see "shared" and not "shared with me". The viewed branch ordering must stay the same too. Outside this file, every place that gets this view model should probably switch to Hilt's view model accessors, and any old factory or module binding for it may need removing. The hosting fragment probably needs to be an Android entry point.

Tests should pin down these points. Phone and email visibility should be GONE for null, empty and blank values and VISIBLE otherwise. Name visibility should be VISIBLE for a whitespace-only name. The shared label should be R.string.shared for an owned shared card, R.string.shared_with_me for a shared card someone else owns, and R.string.not_shared otherwise. An unshared card should leave viewedVisibility GONE. A Hilt test should confirm the view model can be obtained with its dependencies.